In the encrypt path of Security, when the cipher mode generates its own random IV, the code asks the cipher for its IV three more times while building the output. The IV should be fetched once and reused, so the prepended IV and its length come from one consistent value and the code is easier to read.

In the no-IV branch, after cipher.init(1, key), the code checks cipher.getIV() for null and then calls it three more times: once to seed Arrays.copyOf, once for the length, and once as the System.arraycopy offset. Each call probably returns a fresh copy of the IV. These calls also come after doFinal, so the code depends on the cipher still reporting the same IV after finishing, which I'd rather not rely on. I'll read getIV() once, straight after init, into a local randomIv. That local drives the null check, the prefix copy, the total length and the offset. The IV-first layout that decrypt reads stays the same.

Since the value and layout stay the same, behaviour when an IV is supplied, or when the mode has no IV (getIV returns null), is unchanged. Those cases fall through as before. A test should round-trip CBC encryption with no IV given: check that the first IV-length bytes are the IV, and that decrypt recovers the plaintext.